In FullVideoImpl, the local variable that holds the activity's Window while entering full screen is named mWindow. That m prefix is the convention for member fields, so readers take it for one, even though the class keeps real fields such as mFlags. The local should be renamed to follow normal naming, with no change in behaviour.

When the video goes full screen, the method sets isFullScreen and fetches activity.getWindow() into a local called mWindow. It then checks whether FLAG_KEEP_SCREEN_ON is already set and turns it on only if it is not. It does the same for FLAG_HARDWARE_ACCELERATED when SDK_INT is at least HONEYCOMB. Each flag it turns on is recorded as a Pair in mFlags, so hiding the player later clears only the flags it added. The trouble is only the name. mFlags is a real field, and mWindow sits beside it looking like another one, which invites someone to think the window is cached on the instance.

I'll rename the local to window and update every use in this block: the two getAttributes() checks and the two setFlags calls. The flag logic, the version guard and the order of the mFlags additions stay exactly as they are. I won't turn it into a real field. Nothing here needs the window after the method returns, and keeping it local avoids holding a reference to the activity's window. I still need to check that no field named window exists, so the new name shadows nothing. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that only flags that were off before are recorded and later cleared.